The puzzle editor's watermark setup is done by the template view itself, which the activity calls with the editor and a null toolbar. The watermark handler that already receives the dialog events does not own this setup. Wanted: setting the watermark up from the activity should take only the saved watermark state, read from the camera prefs. From then on the template view should follow the selected template type and its bottom band from the watermark view model. The handler should receive the watermark dialogs' events only while the activity is alive, so nothing keeps it subscribed after the screen is gone.

Today WatermarkEventHandler only reacts to the dialog show, slide, dismiss and select events and moves the bottom watermark with translationY. The watermark setup itself goes through binding.wmTemplateView.initWatermark(editor = editor, toolbar = null) in PuzzleEditActivity. That call probably wires the view back to the editor and covers a toolbar this screen does not have. The handler already holds activity, viewModel and watermarkView, so it is the natural owner of this wiring. I'll give it an initWatermark(watermarkJsonInfo) method and have the activity call editor.initWatermark(CameraPrefs.watermarkJson) inside the existing post.

Inside, I take viewModel.uiState through flowWithLifecycle at STARTED and derive two collectors on activity.lifecycleScope. The first maps to an IntPair of majorType and subType and calls setWatermarkType. The second maps to bottomWmInfo and calls applyBottomWatermark. Each goes through distinctUntilChanged, so a state update that touches only one part does not rebuild the other. I keep two separate streams rather than one combined collector so that a bottom-band change does not reset the template type. Both read the same lifecycle-gated flow, so they pause and resume together.

Subscription lifetime matters. I call registerSubscriber(this) here and add a DefaultLifecycleObserver whose onDestroy calls unregisterSubscriber. That way the bus does not hold the handler past the activity. It assumes initWatermark runs once per activity. A second call would register twice, and whether registerSubscriber guards against that still needs a look. The saved state is applied only when the JSON is not empty. It is posted on watermarkView so the template chosen by the first collector has its widget in place before applyWatermarkJson runs.

The old view-side initWatermark and whatever editor-specific wiring it did still need checking, to see whether anything else calls it. A test should pin down several things. Repeated identical uiState values call setWatermarkType and applyBottomWatermark only once each. A change to bottomWmInfo alone does not call setWatermarkType. An empty JSON never reaches applyWatermarkJson. After the activity is destroyed, the handler is unregistered and no longer receives SelectWatermarkEvent.